Our cloud UI tests each define their own "wait until the stub's state matches" helper, and they disagree. Most give up after five seconds, which is too short on a slow machine. Some let an exception from the check escape, for example a missing JSON key while a request is still in flight, and that fails the test at once instead of waiting. The "outlet n of the first strip" lookup is also copied into several test classes. I want one shared way to wait on the stub's state and to read an outlet, with the same patience as waiting for on-screen text, so these tests stop flaking and stop drifting apart.

Today StripsTest has a private waitUntil that calls compose.waitUntil with a 5000 ms limit. On each poll it calls compose.waitForIdle and then runs the check inside runCatching, so a throwing check counts as "not yet". VoiceTest has its own until with the same 5000 ms limit, but it calls check() directly, so a JSONException ends the wait. SettingsTest has yet another until, which idles the main looper through shadowOf(Looper.getMainLooper()) instead of using compose. CloudTest's waitFor already allows 15000 ms by default. So the text waits are patient, and the state waits give up three times sooner.

The cause of the flakiness is that Store.act posts its launch to the main looper. Nothing reaches the stub until that looper runs, and then the request takes whatever time it takes. Five seconds is an arbitrary cap that the text waits already judged too tight. Checks like strip().getString("name") or live().getJSONArray("outlets") throw while the stub has not yet been written. That is the normal "not yet" state, not a failure.

I'll add one until to CloudTest. It keeps StripsTest's shape: waitForIdle on each poll, runCatching(check).getOrDefault(false). It raises the limit to 15000 ms to match waitFor. StripsTest drops its private waitUntil and calls until everywhere. VoiceTest and SettingsTest drop their private copies too. In SettingsTest that leaves the Looper import unused, so it goes. I'm choosing compose.waitForIdle over SettingsTest's direct looper idle because most of these tests already use it. It should run the main looper under Robolectric as well, but the settings flows still need a look to confirm they pass with it. I'm leaving alone the seen-based waitUntil in ScenesTest and SchedulesTest, which polls 100 times with a sleep, and HomeTest's Unit-returning waitUntil. They work differently and are out of scope here.

WidgetsTest is the awkward case. Its private until takes () -> Unit and idles the looper up to 300 times. With an inherited until taking () -> Boolean, a lambda like { assertEquals(...) } would hit overload trouble, or at least read confusingly. I'll rename it to repainted, which also says what it waits for. I'll also move the outlet(n) lookup into CloudTest. WidgetsTest and HomeTest drop their identical private copies, and ScenesTest and SchedulesTest build outletOn from it. VoiceTest's outlet(mac, n) takes two arguments and finds the strip by mac, so it sits beside the new one as a plain overload. CloudTest then needs imports for JSONObject and the stub's doc extension.

There are edge cases to weigh. A check that throws on every poll now waits the full 15 s and then fails with a timeout instead of the real exception. That makes a failure a little harder to read, but the wait no longer breaks early. Raising the limit only slows tests that were going to fail anyway. The new outlet(n) assumes the first live strip and n starting at 1, the same as the copies it replaces.

To verify, I'll run the strips, voice, settings, widgets, home, scenes and schedules suites. The strips assertions should still pin the stub's state after each action: the name, v_max 255, child lock, power_on "on", the outlet off after restart, the office room, the device fields, one schedule and one room. The final equality checks, such as zero strips after removal, stay as they are.